The SwitchRequest presenter's public methods have misleading names. sendCommand fetches a user's notify-alarm settings, sendCredentials saves them, and sendWithCode sets a user-info key/value for a car. Anyone reading the callers in the alarm settings screen and its toggle listener has to open the presenter to learn what each call does. The methods should have names that describe what they do, with no change in behaviour.

At present sendCommand(i) calls UserNotifyAlarmApi.fetchUserNotifyAlarmInfo with an AlarmInfoCallback, and sendCredentials(pushTipSettingId, switch8) calls setUserNotifyAlarmInfo with a RefreshAlarmCallback. Neither method sends a command or credentials. sendWithCode wraps SetUserInfoRequest.setUserInfo, and the key/value method above it calls it internally. I am renaming them to loadNotifyAlarmInfo, saveNotifyAlarmInfo and setUserInfo so each matches the API call it wraps. Adding new names alongside the old ones would leave two names for the same thing, and these methods seem to have few callers. The signatures, the arguments passed through, the callbacks, and the false flags stay as they are.

The callers need updating too. UserNotifyAlarmInfoAct calls sendCommand in two places: once during setup before the adapter is attached, and once in onActivityResult with the returned type. PushTipToggleListener calls sendCredentials through adapter.saver. I still need to search the project for any other references, including the internal sendWithCode call. Since this is a pure rename, the check that matters is that everything compiles and the existing flows behave the same.